The test that writes the default cloud config and then swaps in custom layers switches the default locale to Turkish before the default config has been checked. The locale should take effect only when the custom layers are loaded, so each step is tested under the intended conditions.

Right now startWritesTheConfigThenCustomLayersReplaceTheOverworldList calls start(null), then sets Locale.setDefault to Turkish, then parses CONFIG and asserts that the "layers" array holds 2 entries. The locale change is meant to exercise case-sensitive handling of the custom input, such as "NORTH", "OLD" and the name "BIG Layer!", under Turkish dotted/dotless i rules. Setting it before the default-config assertion mixes the two concerns. The check of the freshly written file happens under a locale it was never meant to test, and that step no longer reads as a plain baseline.

I am moving the Locale.setDefault call to just after the size assertion, immediately before the second start call with the custom JSON. The default config is then verified under the normal locale, and only the custom-layer parsing runs under Turkish. I am not moving it earlier or dropping it, because the custom-layer path is the part that needs the Turkish coverage. The test should still confirm 2 default layers, and the later assertions should still pass under "tr". Whether the locale is restored after the test probably needs a look elsewhere in the class.